The SurfaceMarkingOrBuilder interface still declares OrBuilder accessors for its repeated color-and-confidence and material-and-confidence fields. Lite message interfaces across the project expose only list, count and indexed getters for repeated message fields. This one should match, so implementations need not supply the extra accessors.

Today SurfaceMarkingOrBuilder offers getColorAndConfidenceList, getColorAndConfidenceCount and getColorAndConfidence(int). It also declares getColorAndConfidenceOrBuilderList and getColorAndConfidenceOrBuilder(int). For the material field it has getMaterialAndConfidenceOrBuilder(int) but no OrBuilder list accessor, so the two fields are already inconsistent. The interface extends something I can't confirm here. If that is MessageLiteOrBuilder, as the sibling interfaces that extend com.google.protobuf.MessageLiteOrBuilder suggest, the OrBuilder views are full-runtime conveniences that lite code does not provide. Keeping them forces implementers to add methods no one should need.

I am dropping all three OrBuilder accessors and keeping the plain list, count and indexed getters, as I am doing in SurfaceAttributionOrBuilder, LaneLineOrBuilder and the others. I still need to check for any callers of the removed methods and for implementing classes that mark them @Override; those overrides must go as well. A compile of the implementing message and its builder is the real test: it should build with only the remaining getters.